The profile item in the chat popup menu builds its request with its own separate request class. The rest of the chat code now uses the standard Volley request and listener types. Opening a chat partner's profile from the menu should send the same authenticated GET, with the same headers, as the other chat requests.

When the profile menu item is tapped, the listener builds the URL from Mirinex.apiUrl, "appusers/" and ChatActivity.chatId. It passes that URL to a ProfileRequest, together with a ProfileResponseListener and a ProfileErrorListener2, and queues it under "json_obj_req". AuthJsonRequest2 now extends Volley's JsonObjectRequest and overrides getHeaders(). ProfileResponseListener now implements Response.Listener with onResponse. ProfileRequest is probably a near-duplicate of AuthJsonRequest2 that has not been moved off the old base type. Reusing AuthJsonRequest2 avoids porting and maintaining a second copy. Its constructor takes the same arguments in the same order (activity, an int, url, body, listener, error listener). Its constructor always passes 0 and a null body to the superclass, so the request stays a body-less GET.

I should check whether ProfileRequest has any other callers before dropping it. I also need to confirm that ProfileErrorListener2 matches Volley's Response.ErrorListener. AuthJsonRequest2 reads the session values each time it builds the headers, not when the request is created. A test should confirm three things: the profile request goes to the appusers URL for the current chatId as a GET, it carries Content-Type application/json plus the session headers, and the JSON response reaches ProfileResponseListener.